Photos on plate pages are always cropped to fill their box, so part of the picture gets cut off. Readers who want to see the whole photo have no way to ask for that. Plates should be able to show the photo uncropped when the user asks for whole photos. Other uses of the photo should stay cropped as they are now.

Today `feedCard` in `AbstractDecoder` hard-codes `ContentScale.Crop`. Every caller therefore gets a photo that fills the modifier's box and loses whatever spills over the edges. A portrait photo in a wide plate slot, or the reverse, can lose a lot. The plate path in `PageItemView` needs an uncropped mode. I'll add a `crop` parameter to `feedCard` that defaults to true, so existing callers keep today's behaviour without being touched. When `crop` is false, the image uses `ContentScale.Fit`.

`PageItemView` then passes `crop = !wholePhotos`, and its doc comment should mention the new option. I also have to update `feedCard`'s own doc to say the photo is cropped unless `crop` is false. A single boolean is simpler than exposing a raw `ContentScale`, because callers only ever want these two choices.

One edge case: with Fit and `removeBg` on, the tint still applies to the bitmap, and the box may now show empty bands around it. Rotation is unaffected. A test should pin down that the default stays Crop and that `crop = false` yields Fit.